Coroutine bodies in the ledger and portfolio code refer to their scope through the opaque type U2.B_2. A reader cannot tell it is a coroutine scope. They should use the standard kotlinx.coroutines CoroutineScope so the code reads clearly and stays consistent across files.

SaveOrDismissEffect imports U2.B_2 and uses it in two places. In n it casts L$0 to it and binds that to a local named coroutineScope. In i it casts the incoming obj to it before calling f and then n with Unit. The name B_2 gives no hint of what the type is. Only the local's name shows that it is the coroutine scope. ReloadCoroutine, LatestItemLoader, StaleDataRefresher, TransactionPrefill and FetchRates follow the same cast pattern. I'm switching the import and both casts to kotlinx.coroutines.CoroutineScope, and keeping the control flow as is. That includes the $globalEscActive check and the handling of $globalEscOk.

This only renames the type. It is safe only if B_2 really is CoroutineScope and f's parameter accepts it. That is probably true given how the value is named and used, but the signature of f in C2.i_2 still needs a look. Every other file that casts to U2.B_2 must change at the same time so the types stay in step. Some of those files use the fully qualified name rather than an import. A compile of the whole project is the real check. A small test that launches this effect in a real scope and confirms that n runs without a ClassCastException would pin the behaviour down.